The smart alert create/update screen no longer matches its view model. It calls reset, formatting and day-toggle members under names the view model probably no longer exposes under those meanings, so the screen fails to build or resets the wrong state after a save or delete. The screen should use the view model's current API so that saving, deleting, dismissing the error dialog, showing times and picking recurrence days all behave as before.

Today the screen runs a LaunchedEffect keyed on createOrUpdateResult. On success it calls onSave and then resetEditState. A second effect watches deleteResult and, on success or failure, calls onDelete and then resetDeleteState. The failure dialog's confirm also calls resetEditState. The time row reads viewModel.timeFormatter, and each day chip calls toggleRecurrenceDay. The view model's surface has probably been renamed, as other screens' view models have. Here the reset functions also change meaning. The one that clears a save result is now resetCreateOrUpdateResult. resetEditState now appears to be what clears state after a delete. So this is not a blind rename: the save path and the dialog confirm must point to resetCreateOrUpdateResult, and the delete path to resetEditState. The formatter becomes augustDateFormat and the day toggle becomes toggleDay.

I'm keeping the effect keys and conditions exactly as they are and only repointing the calls. Clearing createOrUpdateResult after a success or a dialog confirm still matters so the effect doesn't fire onSave again. Other call sites in this file that use the old names still need a check. A test should pin down four things. A successful save calls onSave once and clears the result. A delete that succeeds or fails calls onDelete and resets edit state. Confirming the error dialog clears the save result. Tapping a day chip by its test tag toggles that day.